Several race screens no longer work against the race view model. The result report, liberation photo, overall points, my requests and result approval screens, and the Java helpers behind them, ask it for things it does not offer under the names they use. These include the per-racer bird map, the race id and its database node, the liberation result, the participant ids, category moves, approval, and the admin re-approve permission. The view model should answer all of these from the race data it already holds, so the screens build and show the same race state.

Today RaceViewModel keeps its state under one set of names. The signed-in uid is in userId, the race is in raceLiveData, and racers are in racersLiveData keyed by uid. Birds are in birdsLiveData, the race's node is raceRef, and the upload request is in uploadRequest. Admin status goes into isAdmin when the admin flags are updated. It already has a few thin wrappers, such as getConveyorMode and stopTimeOf, that give screens a second name for existing logic. The screens I am wiring up ask for more: currentUid, raceModel or raceModelLiveData, racerMap, getDbRef(), getUserBirdsLiveData(), init(), a liberation result they can load by key, the participant uid list, and a way to move a result to another category or approve it.

The need is naming, not missing behaviour. Most of what the callers want already exists. birdsLiveData is filled by listenBirds, the race node is raceRef, and category handling lives in saveResult and isActiveAt. Flying time is computed by getFlyingMinutesBetween. I could rename every caller instead, but they are spread over many Java helpers (MyRequestObserver, RaceActionCallbacks, FirebaseResultCallback, ClickDispatcher, DispatchingClickListener) and over Kotlin screens. Adding aliases in one place is smaller and keeps a single source of truth. So each alias has to be the very same object. raceModel and raceModelLiveData both point at raceLiveData, racerMap at racersLiveData, and imageUploadLiveData and uploadQueue at uploadRequest. An observer on any name then sees the same updates, and nothing needs copying. For imageUploadLiveData and uploadQueue I set them in a field initializer from uploadRequest. I still need to confirm that uploadRequest is assigned before those initializers run, or they will hold null.

Two pieces are genuinely new. The liberation screen needs one read of a node/key pair into a FinalResultModelNew. A null or empty key should post null straight away rather than query the database root. The overall points screen wants participant uids as a list. I derive it with a MediatorLiveData fed by racersLiveData, mapping a null map to null and otherwise copying the keys. That is cheaper than a second Firebase listener on Parti, and it cannot disagree with racerMap. Approval writes accepted 2 under Result/<idRef> of raceRef. canReapprove and liveDataChip are set together with isAdmin in the admin-flag update, so they never drift from it.

A few points need care. raceId comes from raceModelInput.getId(), the same value raceRef is built from. The addSource call has to run after racersLiveData is created in the constructor. The liberation listener only fires once and ignores cancellation, which leaves the previous value in place. elapsedMillis is documented as milliseconds but delegates to getFlyingMinutesBetween, so I should check that method's unit before callers rely on the doc.

Alongside this, other view models need matching members. FendaVelViewModel needs a one-shot list of results awaiting approval (accepted 1) for known participants, and a way to mark an older approved result as rejected (3). The federation screens need their own small view models. A set of Kotlin extension aliases also has to map the names CallbackDispatcher's branches use onto the existing binding fields. The RaceViewModel side only has to expose the names those helpers read.

Tests should pin down a few things. raceModel, raceModelLiveData and racerMap must be the identical instances of raceLiveData and racersLiveData. raceDataPartiRef must emit exactly the keys of racersLiveData, and null for a null map. listenResult with an empty key must post null without touching the database. canReapprove and liveDataChip must follow isAdmin in both directions. submitApproval must write 2 to the accepted child of the result's idRef.